The weather fragment, like many other screens, imports its Kotlin runtime helpers from the project's own `unnamed` package. These include the function interfaces, `Intrinsics`, `Lambda`, `Unit`, `DefaultConstructorMarker` and an `IntHolder` counter class, when they should come from the real Kotlin standard library. That leaves the code depending on local copies that duplicate the Kotlin runtime and may drift from it. The screen should use the genuine Kotlin runtime types so it builds against the standard library and interoperates cleanly with Kotlin code. Its sound-loading behaviour must stay exactly as it is.

Right now `NewWeatherFragment` imports `Function0`, `Function1`, `Function4`, `Intrinsics`, `Lambda`, `Unit`, `DefaultConstructorMarker` and `IntHolder` from `unnamed`. Most of those names match Kotlin's own runtime classes. `IntHolder` is different: it is a mutable int box exposing a `value` field. The sound-loading path creates one as a shared counter because the SoundPool listener fires once per loaded sample. `onSoundLoaded` increments it on each successful status and plays the alert and speech together once the count reaches 2. The alert plays at 0.6 volume under speech at full volume.

I will repoint each import at its Kotlin home. The function interfaces go to `kotlin.jvm.functions`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`, and `Unit` goes to `kotlin`. `IntHolder` has no same-named counterpart. Kotlin's equivalent is `Ref.IntRef`, whose field is `element`, not `value`. So the local declaration, the `onSoundLoaded` parameter type and the `++audioSuccessLoadCount.element == 2` check all need updating. I could keep a local `IntHolder` that wraps `IntRef`, but that keeps exactly the duplication I'm removing. Using `Ref.IntRef` directly is simpler.

The same swap is needed across the other fragments, dialogs and activities that import these helpers. The birthday dialog uses three `IntRef` holders for year, month and day, and its `StringsKt.contains$default`/`split$default` calls need adjusting. I'll check every remaining file for `unnamed.` imports of runtime types. I also need to confirm the Kotlin stdlib is on the classpath of every module involved. Once nothing references the local copies, they can probably be deleted, but I'll verify that first.

Behaviour must not change. `IntRef` starts at zero just as the holder did, so the "second successful load" threshold stays the same. A failed load, meaning a non-zero status, must still not advance the count. The `checkNotNullParameter` calls should still throw in the same way for null arguments. A test should pin down three things. First, playback starts only after two successful loads and never after one. Second, a failed load doesn't count toward the two. Third, the first stream is played at 0.6 volume.